The graphics helper class is hard to read and review. Several drawing methods take parameters named n, n2, n3 and so on, so callers and readers cannot tell which argument is x, y, width, height or a frame index. The digit drawing and the sprite collision check copy every value through long chains of throwaway locals. The static initializer builds a Random that is never used, and one draw call passes a bare anchor number. I want this code made readable, with meaningful names and no redundant steps, while every method keeps exactly the same behavior and signature shape.

The static initializer casts System.currentTimeMillis() to int, shifts it right by one, stores it in a local, seeds the shared random with it, and then builds a second Random from the current time that is never assigned. That second object has no effect, so I can drop it and pass the shifted value straight to setSeed. The seed expression stays exactly the same: the cast to int binds before the unsigned shift, as it does now.

In drawDigits the parameters are n, n2, n3 and n4. The existing comment and the body show that n is the value whose digits are drawn, n2 is the starting x that grows by n4 after each digit, and n3 is passed as the y of the clip and draw. I rename them to value, x, y and step and update the doc comment to match. After the digit-to-cell mapping, the body copies y, x, the cell index and the four array entries through n6 to n19, plus image2 and graphics2, only to use them once. I index array[n5] directly: entries 2 and 3 are the clip width and height, entries 0 and 1 are subtracted from x and y for the draw position. The anchor literal 20 equals Graphics.TOP | Graphics.LEFT (16 plus 4), so writing the named constants changes nothing at runtime. The null-image message and the reset of the clip to the full 240 by 320 screen stay as they are.

The collision check computes a rectangle for the shape's current box and one for the sprite's camera-relative hit box, bails out when the shape width or height is zero, and then copies all eight values into n9 to n16 before comparing them and setting a flag. I name the first eight values shapeX, shapeY, shapeWidth, shapeHeight, spriteX, spriteY, spriteWidth and spriteHeight and return the overlap expression directly. The comparisons keep their exact strictness, and since none of the operands have side effects, short-circuit order does not matter. The early returns for a null shape or sprite and for a zero-sized shape stay where they are.

For drawFadeOverlay, the first parameter is used as the x of the clip and of drawRGB, and the one currently called x is really the width: it sizes the buffer, serves as the scan length and as the drawRGB width. I rename them to x and width. The trailing n2 and n3 are not read anywhere in the body, so I have no evidence for a better name and leave them alone rather than guess. drawScrollingLeft and drawScrollingUp share the same parameter pattern: a window at (x, y) of width by height, with the image offset by frame times width or frame times height. Those names follow from the bodies, and I reword the left variant's doc comment to use them.

I considered going further, such as giving the digit index n5 a new name or restructuring the digit mapping, but kept this strictly to names and redundant copies so the result can be checked line by line against the current behavior. Parameter order and types are unchanged, so callers probably need no edits, but a project-wide search is worth doing in case any documentation refers to the old parameter names.

A test, or a careful manual check, should confirm that drawDigits places and clips each cell exactly as before for a multi-digit value, including a zero digit; that the collision check gives the same result for overlapping, edge-touching and disjoint rectangles and still returns false for a zero-width shape; and that the scrolling and fade helpers issue identical clip and draw calls for a given set of arguments.